The generated view-binding classes look up child views through a project-local helper, ViewFinder.findRequiredView, instead of the standard AndroidX view-binding lookup. We want every binding's bind method to use the stock library routine. That keeps these classes consistent with the view-binding library they already implement and removes the dependence on an in-house utility.

Each bind method today finds each required child with ViewFinder.findRequiredView(id, rootView), casts the result unless the field is a plain View, and checks it for null. On a null it either breaks out of the missingId block or, as in DatacenterItemAnalysisReportBinding, calls Preconditions.fail with the resource name. These classes already implement androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById(rootView, id) is the natural replacement. Note that its argument order is reversed. I'm keeping every existing null check and failure path exactly as they are, so behaviour on a missing view stays the same. That holds only if ViewFinder really returns null, rather than throwing, when a view is absent. I still need to confirm that, since its name suggests it might throw.

The change is mechanical across many binding files, including some not open right now. In each one I swap the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and flip the arguments. Casts stay as they are, so a wrong view type still throws ClassCastException. Afterwards I'll search for any leftover ViewFinder references before deciding whether the helper can go. A test should inflate a layout missing one required id and check that the same failure message names that id. It should also check that a complete layout binds with every field non-null.